The shooting code uses misleading local and parameter names. The arrow alignment helper calls its argument `dir` even though it receives a full velocity, and elsewhere there are names like `tis_target`, `hommingArrowEntity`, `f` and `i`. The names should say what the values are, so readers do not misjudge speed versus direction.

In the alignment helper, `align(AbstractArrow, Vec3 dir)` passes `dir` straight to `m_20256_` as the arrow's motion. It then takes yaw from the x and z components and pitch from y against the horizontal length. Callers such as Multishot hand it the result of `ShootUtil.spread(base, speed, deg, shooter)`, which is scaled by speed. So the vector is a velocity, not a unit direction. Calling it `dir` suggests a caller could pass a normalized vector and keep the arrow's speed, which would be wrong. Rewriting the helper to normalize and rescale would change behaviour. A rename is enough to fix the misunderstanding.

I rename the parameter to `velocity` in the body and in the Javadoc. I also rename it in `ShootContext.pushFan`, which matches `Fan(Vec3 velocity)`, and in the Multishot local. While I'm in these files I clean up the other names: `tis_target` becomes `target`, `hommingArrowEntity` becomes `homingArrow`, the danmaku entity becomes `bullet`, and the crossbow's `f`/`i` become `progress`/`timeLeft`. In `aimAt` the parameter then shadows the `target` field, so the existing `this.target` qualifier has to stay. This is purely a rename, so existing shooting tests should pass unchanged. At most, a test could pin down that `align` keeps the velocity's magnitude.